When an activity saves its instance state more than once, such as each time it goes to the background, a new bundle file is written to disk every time, and the earlier ones are never removed. Storage use grows without limit. Only the most recent saved state per activity instance should be kept on disk.

Right now the lifecycle callback in BundleManager calls save(outState) on every onActivitySaveInstanceState. From its use of KEY_SAVED_STATE_ID and UUID, save probably writes the bundle through diskHandler under a fresh id and puts that id into outState. An activity that is saved several times during its life leaves every earlier file behind. Only the latest id can ever be restored, so the older files are orphans.

I plan to track the last id written for each live activity. Before saving again, I clear that file through diskHandler.clear, and after saving I read the new id back out of outState. I use a WeakHashMap keyed by Activity so the map never keeps a destroyed activity alive. I don't keep the id in a field on the activity because activities aren't ours to change. After a process death the map starts empty, so files from the previous process still aren't cleaned up by this. I still need to check that save always writes KEY_SAVED_STATE_ID. A test should save the same activity twice and assert that only the second file remains.